The helper that provides the "region" rule variable is named getCountry2, a name that suggests a second or alternate variant when there is only one. This makes the rule configuration harder to read. The helper should carry a plain, descriptive name, and rule evaluation must behave exactly as it does now.

In RuleConfig the "region" entry in the variables map takes its value from a private static helper, getCountry2. The helper returns Locale.getDefault().getCountry() in lower case. The "2" suffix carries no meaning I can point to, and I don't see a sibling getCountry it would need to be told apart from. So the plan is a pure rename to getCountry, with the body left as it is. A second RuleConfig class with the same helper and the same call site exists elsewhere, and I am renaming it there as well so the two stay aligned.

The method is private, so the only caller to update is the variables.put for "region" in each file. Before compiling I still need to confirm that neither class already has a getCountry that would clash. Behavior does not change, because the value still comes from the default locale in lower case, and that can be an empty string when the locale has no country. A test should pin that the "region" variable still equals the lowercased default-locale country.